Included files in the services XML are currently opened by resolving the file name against the including source. Include references should instead be looked up by a plain identifier through the source factory. This gives includes the same lookup behaviour as other configuration sources and makes them less tied to the location of whatever file contains the include.

Today, when the loader meets an "include" element, it calls source.getFactory().createSource(source, e.getAttribute("file")). This passes the including source as context, so the "file" attribute is probably resolved relative to that parent. It then loads the result into a fresh ApplicationProfile and adds it as a parent of app. I want the factory to resolve includes by identity. So I wrap the attribute in a SourceId and call getSource on the factory, with no parent argument. This probably means the factory can cache or share sources by id, instead of building a new one for each include.

The factory needs a getSource(SourceId) method and SourceId has to exist. Both live elsewhere, so I still need to check them, and any other createSource callers probably need the same update. One edge case is a relative path in "file": it may now resolve differently than before. Another is an include with no "file" attribute. A test should confirm that an included profile's properties reach app as a parent. It should also check what happens when two elements include the same id.